The repository's accessors for the last selected conversation languages are misspelled as "setLasSelected…" and "getLasSelected…", and the voice recognition lookup as "geVoiceRecognitionCode". The misspellings make the API hard to find and read. Rename them to the correct spellings everywhere they are used, with no change in behavior.

In the result callback, picking a source or destination language stores the code through the repository and then sets the matching label from getLanguageName. The store goes through setLasSelectedConvSourceLanguageCode or setLasSelectedConvDestLanguageCode. The same misspelled setters are called from the conversation activity when the pair is swapped. The activity's onCreate reads the codes back through the misspelled getters. The activity and the conversation lambda also call geVoiceRecognitionCode before starting speech recognition. I am fixing the names at their definition in the repository and at every call site in the same pass. A compatibility alias would keep the wrong names alive, and these are internal calls, so I don't want one.

The rename changes nothing at runtime. The stored value, the label update order and the request tags all stay the same. Any other callers of the old names still need a search, because missing one breaks the build. A test should check that a selected code set through the setter comes back through the getter, so that a swap survives the next onCreate.